The gift detail biography view imports its pager adapter base and EventBus from the ad-hoc packages `adapter` and `eventbus`, which don't match the real libraries the rest of the app is moving to. It should use the standard AndroidX pager adapter and greenrobot EventBus so it builds and behaves consistently.

Today `GiftDetailBiographyView` pulls `AbstractPagerAdapter` from `adapter` and `EventBus` from `eventbus`. Its inner `GiftPagerAdapter` extends that custom base. Many other views are being pointed at `org.greenrobot.eventbus` and `androidx` types at the same time. Leaving this file on the odd packages would split it from that shared bus and probably leave it unresolvable. The fix is to swap the imports and make `GiftPagerAdapter` extend `androidx.viewpager.widget.PagerAdapter` directly. I don't want to keep a local base class, because the platform adapter already provides the contract.

Extending `PagerAdapter` means `GiftPagerAdapter` must implement `getCount` and `isViewFromObject`. Its existing `@Override` methods, likely including `instantiateItem` and `destroyItem`, still need a look to confirm their signatures match. Any obscurely named EventBus calls in this file, like the `OooOOo0` ones being renamed to `post` elsewhere, should get the same treatment. A test should confirm that the biography pager shows the right number of pages and that events posted from this view reach subscribers registered on `EventBus.getDefault()`.